When an event's camera frames are opened in the viewer, the frame slider does not match the frame groups that actually exist. With two groups, numbered 0 and 1, the slider should run from 0 to 1. Otherwise the user can reach a position with no frames, or miss the last group.

In the serve-event flow, the test already waits for the frame files to appear in the temp directory. It then waits for the viewer's label to read "Kamera: A ... [ 1 ]", meaning the last group is loaded and labelled 1. The slider's range is not checked anywhere. Its maximum is probably derived from the number of groups rather than the highest group number, or the reverse, so the range and the labels can drift apart. I'll look at where the viewer sets up its JSlider and tie the maximum to the highest group index, so the labels and the slider always agree.

The test scenario has exactly two groups, which is the boundary where an off-by-one shows. I'll pin it down by finding the viewer's single JSlider on the EDT and asserting its maximum is 1. I'll do this after the label wait, so the frames are loaded first. The window is then closed as before, and the rest of the flow is unchanged.